When the splash/start page is closed before its delayed redirect fires, for example when the user backs out right away, the redirect still runs about two seconds later. It then navigates from a destroyed screen. Leaving the start page should cancel the pending jump.

Right now onCreate posts a Runnable through a throwaway `new Handler()` with a 2000 ms delay. When it runs, it checks StartPageCache's isFirstOpen and routes onward. Nothing keeps a reference to that Handler. So once the activity is finished there is no way to withdraw the callback. It fires against a dead activity and holds it in memory until then. I'll keep the Handler in a final field and post through it. In an onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which fits because this delayed jump is the only work it gets. That is simpler than holding the Runnable separately and removing just that one.

The related leftover callbacks elsewhere, the pending hide in LoadingView and the message-code timers, are handled separately. A test should finish the activity before the 2000 ms pass and assert that no navigation happens. It should also check that without an early finish the redirect still fires as before.